The size method on the settings-patch converter has an unclear, suffixed name, `allocationSize_I7RO_PI`. Related converters use similar names and sometimes more than one variant for the same job, which makes them hard to read and to call. The wanted outcome is for the settings-patch converter to expose its size calculation under the single readable name now shared across the converters: `allocationSizeAsLong`. It must still report the same sizes for the same eight fields in the same order. Callers and the class documentation should refer to that name, so the converters stay consistent.

Today FfiConverterTypeSettingsPatch sizes a SettingsPatch by summing the encoded sizes of its eight optional fields. Those are display name, technical name and download directory as optional strings; auto-accept, play sounds and show notifications as optional booleans; photo format as an optional PhotoFormat; and check-for-updates as another optional boolean. It does this in a method called `allocationSize_I7RO_PI`, and it calls the same-named method on each optional converter. The class comment names that method as one of the three places, with write and read, where the field order has to agree.

The converters are being moved to one readable size method, `allocationSizeAsLong`. The Settings, PeerPatch, StartOptions and WebUpload converters are switching to it too. Across those files, several different unclear names are being folded into that one name. The Boolean converter had a `_2` variant, and the ULong converter had `allocationSize_PUiSbYQ`. This class only calls the optional converters, which all used the plain `allocationSize_I7RO_PI` form, so the rename here is uniform. I am not adding a forwarding alias under the old name. Keeping two names would bring back the ambiguity this work removes. The shared interface probably declares the new name, so this class has to follow for its override to line up. That still needs a check against FfiConverterRustBuffer and the optional converters.

The body otherwise stays the same. The same eight fields are summed in the same order, each still through its optional converter. The comment's warning also stays, since using the plain String or Boolean converter would change the layout. The class doc needs to name the new method so it keeps listing the three methods that must agree. Anything else that calls `allocationSize_I7RO_PI` on this converter, such as lowering code in the shared interface, also needs to be found and updated. If one is missed, it fails at compile time rather than at runtime, which helps.

A test should build a SettingsPatch with a mix of set and unset fields. It should check that `allocationSizeAsLong` equals the number of bytes write actually produces, and that read gives back an equal patch. That pins down that the rename did not disturb the size or the field order.